The storage browser's paste, delete, zip and new-folder actions don't work from the main screen. It does not give those screens write-access prompts or a way to copy or move the selected files. Opening Android/data or Android/obb also needs the system folder picker first.

Pasting should ask what to do when a name already exists in the destination: replace, skip, keep both or merge. The files should then copy or move off the main thread. The media library should learn about the result, and the usual result message should appear.

The main screen already has handleSAFDialog for asking the user to grant a folder, and it hosts the storage screens. Those screens call storage-access and copy/move entry points on the activity under their own names, and none of them exist yet. BaseActivity is getting the shared pieces: copyFiles walks the paths and opens the conflict dialog for each name already in the destination, recording a choice per target path. It also gets copyResultNotifier, copyCallback, and an open requestFolderAccess that only checks canWrite. What is missing is the code that moves the bytes once the choices are known, plus the access wrappers.

For access, I override requestFolderAccess and add requestWriteAccess and askForDeleteConfirm. All three delegate to handleSAFDialog, so this activity can actually ask the user rather than just report canWrite. handleStorageAccess is different: most paths need nothing, so it calls back true unless isRestrictedSafPath says the folder sits behind the system picker. Callers may be on a background thread, so the dialog is posted with runOnUiThread.

For copyMoveFiles, I store the callback in copyCallback and hand the paths to copyFiles with an empty resolutions map. In its callback I do the work on Dispatchers.IO. For each item, the target is the destination plus the source name, and the recorded choice decides what happens. A 3 skips the item. A 4 swaps in a free "name (n).ext" name. A 1 deletes the existing target first. A 2 just falls into the copy, which merges folders and overwrites files. I check for self-targeting after the rename, comparing against the source path and the source path plus a separator. That way a folder is never pasted onto itself or into its own subtree, and "keep both" in the same folder still works.

transfer returns false when the source is gone. On a move, when the target doesn't exist, it tries renameTo first; otherwise it copies and then deletes the source. The walk uses onEnter to skip hidden subfolders and a per-file check to skip hidden files when showHidden is off, but the top-level source always goes. Any exception counts as a failure rather than crashing the coroutine. freeTarget treats a directory, or a name with no extension, as a plain name, so folders get "name (1)" and not a split at a dot.

Afterwards I scan the new paths and, for a move, the old ones too, so the media library drops them. Back on the main thread, three cases follow. If nothing went through, onCopyFailed runs. A copy goes to onCopyFinished with flags for "all done" and "single file". A move goes through CopyCompletionTask with the item count in a Ref.IntRef. That task's signature probably wants it that way, so I still need to confirm what it expects and that it reaches copyCallback and ends the busy state.

Tests should pin down these behaviours:
- Skip leaves the existing file untouched.
- Replace swaps it for the new one.
- Merge keeps unrelated files already in the target folder.
- Keep both produces "name (1).ext", and "name (2).ext" when that name is taken too.
- Copying a file into its own folder or a folder into its child does nothing, and fails when it was the only item.
- Hidden children stay out when showHidden is off.
- A move removes the source whether it went by rename or by copy.
- handleStorageAccess answers true at once for ordinary paths.